The ViewPanel2 class no longer lines up with the rest of the project. Its references to the host and to the panel, model, legend and toolbar classes use short or unclear names: one-letter fields like `i`, `j` and `b`, and a method `a`. The classes it depends on now go by descriptive names with meaningful members. The file should build against those current classes again. Behaviour must stay exactly as it is: the same panel count and alternating colours, the same input hand-off and the same visibility rules. Public field names should stay as they are so callers keep working.

Right now ViewPanel2 is built from an `Owner`. It creates a `HeaderModel`, a `FooterModel`, an `AxisModel` and a `ZoomState`, holds a list of `Layer` cells, and creates four `Chart` panels. On odd indices it sets `panel.j` to red and `panel.i` to a light cyan `Color(240,255,255)`. When input arrives it calls `a(input)` on every panel, on the `Legend`, and on the header and footer models. In the visibility method the legend shows only when `truth` is set and `owner.b>=1`. Those member names tell a reader nothing, and the classes behind them now carry different, descriptive names. So this file is the piece that needs to catch up.

The fix is a mapping exercise. The host type becomes `PanelHost`, and its counter is `footerCount`. The panel type becomes `TracePanel`, whose colour fields are `foreground` and `background`; `j` was clearly the foreground (red) and `i` the background. Input is passed with `setEnsemble` on panels and `attachEnsemble` on the legend and the two models. The field types become `ChannelModel`, `DisplayCache`, `ChartStyle`, `GridLinesRenderer`, `Plottable`, `ImagePanel`, `AxisPanel`, `FooterPanel` and `ParameterModel`. I am deliberately keeping the public field names (`headerModel`, `footerModel`, `axisModel`, `zoomState`, `header`, `toolbar`, `sidebar`, `legend`, `gauge`), even where they no longer match their types. Renaming them would also mean touching every caller, and this change is only meant to restore the build against the current types. A follow-up could align those names.

One trap is that `Chart` stays a valid name but now means something else. The old panel type was `Chart`, while the new `sidebar` field is of type `Chart`, replacing `Bounds4`. I have to be careful that the panel list, the loop in the visibility method and the creation loop all use `TracePanel`, and that only `sidebar` uses `Chart`. Otherwise it might still compile in places and quietly mean the wrong thing. I should also check that `attachEnsemble` exists on all three of `FooterPanel`, `ChannelModel` and `DisplayCache` with a parameter type that accepts `input`. The fact that the same name is used across them suggests a shared interface, but I haven't verified that.

The logic itself should not move. The loop still runs four times, only odd indices get recoloured, and `panelCount`, `startIndex`, `endIndex` and the `title` interning stay as they are. The legend condition stays `truth ? (footerCount>=1) : false`, so zero footers keeps the legend hidden even when everything else is shown. No other code file changes with this, so the renamed classes and members must already exist elsewhere. If any one of them is missing, the build will say so, and I shouldn't paper over it here.

For tests, first the class must compile and be constructible with a `PanelHost`. After construction there should be four panels, with indices 1 and 3 having a red foreground and the `Color(240,255,255)` background, and indices 0 and 2 untouched. Feeding input should reach every panel and the legend, header model and footer model. The visibility method should hide the legend when `footerCount` is 0 or `truth` is false, and show it when `footerCount` is at least 1 and `truth` is true.